The fight-history and PK screens still talk to the season popups, list adapters, presenters and the student PK data bean through Java-style getX/setX calls. Those classes are moving to Kotlin properties, so the calls need to use property syntax. The header, avatars and season filters must behave exactly as before.

Right now `setHead` fills the win rate, total count, season name, level name and level icon by calling `bean.getVictoryRate()`, `getTotalCount()`, `getSeasonName()`, `getLevelName()` and `getLevelImgUrl()`. The popup's click handler is attached with `fightPopUpWindow.setOnItemClickListener(...)`. Once `StudentPkDataBean` and `FightPopupWindow` expose these as Kotlin properties, Kotlin callers probably can't use the getter and setter names at all, so these call sites stop compiling. I'll switch them to `bean.victoryRate`, `bean.totalCount`, and so on, and assign `onItemClickListener` directly. I won't keep duplicate getter methods around, because that would leave two ways to read the same field. The `bean!!` on a non-null parameter is redundant, but it does no harm, so I'll leave it. The listener still only dismisses the popup.

The same conversion reaches further. `PkClassDetailFragment` and `HonorRoomFragment` need the presenter's `selectedSeasonPosition` as a property, and the adapters need `isCurrentSeason` and `onBadgeLongClickListener`. Their view-interface overrides take `List` instead of `MutableList`, and HonorRoom's list also becomes non-null. The `GlideUtils.loadImageWithBox` calls that use named arguments switch to positional ones, which suggests that function's parameter names may change; that still needs a look. A check should confirm the header still shows the same five values and that picking a season still dismisses the popup.